The query and mutation classes import Apollo's QueryDocumentMinifier under the alias getRatingStyle. They then build every QUERY_DOCUMENT through that alias. The name says nothing about what the class does, and it suggests something about star ratings, which misleads anyone reading or searching the code. I want these classes to refer to the minifier by its real class name everywhere it is used, in this wallet-list query and in the other operation classes that share the alias. The query text, operation IDs and runtime behaviour must stay exactly as they are.

Right now this file imports QueryDocumentMinifier as getRatingStyle and calls getRatingStyle.InstrumentAction with the fetchWalletList query text to produce QUERY_DOCUMENT. The alias is only a local rename at the import. The call resolves to the same class member whichever name appears, so the problem is readability and grep-ability, not behaviour. The same alias pattern shows up in the other operation classes, including GetSavedCardDetailQuery, WalletAutoDebitMutation, GetSavedCardsListQuery, UpiCollectAvailabilityQuery and WalletOtpValidateMutation. Those need the identical treatment so the codebase stays consistent.

I'm dropping the alias from the import and writing QueryDocumentMinifier.InstrumentAction at each call site. I considered giving the alias a better name instead. A second name for a class that already has a clear one adds nothing, so plain import is simpler. There are other odd aliases too, such as OperationName as fromRating and InputFieldWriter as getStarRating, and they are tempting to clean up in the same pass. I'm leaving them alone here to keep this change narrow and easy to review; they can follow separately. The query string passed to InstrumentAction must not be touched, not even whitespace, escapes or the $ handling. The comment next to OPERATION_NAME ties the name to the text, and OPERATION_ID is probably a hash that depends on it as well.

Once the alias import is gone, any leftover getRatingStyle reference fails to compile. That makes a project-wide search for the alias the main thing to check beyond these files. A useful test confirms that each operation's queryDocument() output is byte-for-byte unchanged and that the project builds with no remaining getRatingStyle references.